TintedTextView reads its drawable tint attributes through a separate Styleables holder class in a shared widget package, not through the module's generated resource class. Several other custom views do the same. The wanted outcome is that these views read their styleable attributes straight from the generated R class, so they no longer depend on the extra indirection layer.

Right now TintedTextView imports app.shared.components.widget.Styleables. It obtains a TypedArray with Styleables.TintedCheckedTextView, then reads leftTint, topTint, rightTint and bottomTint through the matching Styleables index constants, each defaulting to 0. The holder class duplicates what the generated R class already provides, and sibling views like TintedImageView, HereProgressIndicator, ContextMenuTopBarView and HereSlider have their own copies of the same kind of wrapper. I want all of them on R.styleable so there is one source of truth.

For this file the fix is mechanical. I drop the Styleables import and switch the array and the four index lookups to R.styleable.TintedCheckedTextView and its _leftTint, _topTint, _rightTint and _bottomTint entries. The defaults and recycle() stay as they are. R probably resolves from the class's own package without an import, but I still need to confirm that package matches the module's R namespace and that the styleable is declared there. A test should check that a view inflated with all four tint attributes gets those colors, and that one without them keeps 0.